In GwtKeyflexPersonDayAccessSchedule2Detail, the method that copies state from another object keeps a reference to that object's schedule, while the copy constructor makes its own copy. Editing the schedule through one object therefore changes the other. The method should copy the schedule the way the constructor does, so the two objects stay independent.

The method that copies from otherObject casts it to IGwtKeyflexPersonDayAccessSchedule2Detail. When getKeyflexPersonDayAccessSchedule() is non-null, it passes that same instance to setKeyflexPersonDayAccessSchedule, and its own comment says this differs from the copy constructor. Two detail objects then point at one schedule, so a later edit through either one shows up in both. Reusing the existing GwtKeyflexPersonDayAccessSchedule copy constructor at this point gives the same behaviour as the constructor without writing any new copying logic. The null branch goes to the else case, which I am not touching. The comment needs rewording to say the schedule is now copied.

Other Gwt classes use the same sharing pattern for hosts, terminals, orders, persons and results, and they should get the same fix so the classes stay consistent. A test should fill a detail from a source object and check two things: the schedule it holds is a different instance with equal values, and changing the source's schedule afterwards does not change the copy.